Action bar calls in the hotel list fragment go through the opaque single-letter methods `a` and `b`, so it is hard to tell whether a value lands in the title or the subtitle. These calls should use the readable ActionBar methods instead, with behaviour unchanged under both feature-flag states.

In `HotelListFragment`, two spots fetch the support `ActionBar` and, depending on `featureFlagger.isEnabled()`, pass `title` to either `bar.b` or `bar.a`. The first spot calls `b` when the flag is on and `a` when it is off; the second does the reverse. The names don't say what they do. Other screens use the same pattern. `HotelDetailsActivity` calls `b` for the hotel name and `a` for the date-period text, and other activities call `b` with their page titles. So `b` sets the title and `a` sets the subtitle, and I am replacing them with `setTitle` and `setSubtitle`.

I keep the branch logic exactly as it is. Only the method names change, so each flag state still routes `title` to the same slot. The other activities need the same treatment for `d`, `f`, `g` and `h`, which become `setDisplayHomeAsUpEnabled`, `setHomeButtonEnabled`, `setDisplayShowTitleEnabled` and `setDisplayShowHomeEnabled`. A test should pin down, for each spot and each flag state, whether the text ends up as the title or the subtitle.